The DAO queries still use the old table and column names (oauth_token, refresh_token, filterentity, and so on). The Room entities now use short snake_case table names and camelCase columns, so these queries no longer match the schema. Every query needs to target the current names so the tokens, filters, installation, clubs and player data read and write correctly.

OAuthTokenDao's queries all read or delete from a table called oauth_token, and getRefreshToken selects a refresh_token column. The token entity is now mapped to a table named token with camelCase columns such as refreshToken. The generated implementation inserts into `token` with those column names. Room checks queries at compile time, so the stale names would likely fail the build, and in any case they would point at a table that no longer holds the data. Room derives names from the entity, so I rewrite the queries of getToken, getRefreshToken, getCount and removeAllToken to match it. I don't add @ColumnInfo aliases, because that would bring back the old naming.

The same rename runs through FilterDao, InstallationDao, TrainingFilterDao, EpisodePlayerDao and ClubDao, so I update all of them together. A schema migration for existing installs still needs a look. A test should insert a token and then check getToken, getRefreshToken, getCount, and removeAllToken leaving the count at 0.